The template request path (TemplateRequest.post) has its own copy of the HTTP exchange: it builds the signed message, opens the connection, posts the form and reads the reply, all separately from the classic JMessageClient path. The two copies are already drifting apart. For example, the classic path sends a keep-alive header that the template path does not, and any later fix to how requests are signed or sent has to be made twice. Both paths should send requests through one shared routine, and template requests should behave as they do today from the caller's side.

Right now TemplateRequest.post does the whole exchange by hand. It builds the message from JMessageHelper's head and body and encodes "zip=false&param=" plus the message as UTF-8. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, posts with a form-urlencoded Content-Type and a fixed-length body, and throws IOException on any status other than HTTP_OK. It then reads the stream into a buffer, parses JSON, checks head.errCode, and returns the body or an empty object. JMessageClient.send(int, HashMap) does the same signing and posting, but it takes the URL from cfg.get("httpUrl"), uses its own CONNECT_TIMEOUT and READ_TIMEOUT, and does not set a Content-Type.

I'll split the transport out of JMessageClient into a package-private send that takes the url, tradeId, cfg, params (as a Map, since the template side passes a Map) and the two timeouts. The existing public send becomes a thin wrapper over it. I'm adding the form Content-Type in the shared routine so the template requests keep sending it; the classic path now sends it too, which should be harmless for a form post. TemplateRequest then calls the shared send with 15000 and 30000 and keeps only its own handling: the errCode check, the "no head" and errMsg messages, and the empty-body fallback. Those stay here, not in the client, because the classic path's callers probably interpret head themselves, and I don't want to change their behaviour. The now-unused stream, URL and connection imports go away.

Still to check: the shared routine must reject non-200 responses and disconnect in a finally block, as the old template code did. I need to confirm that in the part of JMessageClient I'm not touching. A test should pin down that a template post still sends the same body and Content-Type with the same timeouts. It should also check that errCode other than 0 and a missing head still raise IOException with the same messages, and that a missing body yields an empty JSONObject.